Several test method names in DTComponentManagerTest start with requirement codes such as "d14" and "d14AndD15". These codes mean nothing to someone reading a test report and tie the names to a numbering scheme. Each test name should describe only the behaviour it checks.

In DTComponentManagerTest, two methods carry requirement-code prefixes: d14AndD15DeployEachArchiveAsAServiceAndRecordItsTable and d14RefusesArchivesWithoutServiceDescriptorAndOtherFiles. Sibling suites do the same, with d11 in BreRoleCaseTest, w1 to w4 in WebReportTest, g1 to g5 in FormApplicationsTest and d1 to d3 in DashboardTest, so the clean-up spans several files. Also, "d" stands for one feature area here and a different one in the dashboard tests. The fix is to drop the prefix and keep the descriptive part of each name. Where a Javadoc line already gives the code, as in the W and G tests, that line can stay as the link to the requirement.

Only the method names change. The bodies, fixtures and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, so renaming them does not change which tests JUnit runs. I still need to check that no build filter, suite list or script selects these tests by their old names. Within each class the shortened names must stay unique; the two here, deployEachArchiveAsAService... and refusesArchives..., do. No new test is needed, because the existing ones should pass unchanged.